The program runner, the Robolectric test that starts the app from the launcher (or a named screen) and writes each screen it passes through under android-app/target/program, does not get through the real start flow. It runs without the app's own application class, and screens whose media browsers try to reach the audio service never settle. Work that screens post while starting is also never run before the screen is captured. The run should follow splash, launch and welcome the way a device does and record each screen.

Right now ProgramRun is configured with only sdk = [35]. Robolectric therefore builds a default application rather than Lanvivan, and anything the screens expect from the app's application is missing. For each step the runner sets up the activity, writes it out straight away, and then takes nextStartedActivity. Anything the screen posts to the main looper during start, such as view-model events or the handover to the next screen, has not run at that point. So nextStartedActivity can still be null, and the loop stops early. The media browsers the screens open aim at Audio2Service. Under Robolectric that connection is probably never resolved, so the screens behave as if they were waiting on it.

I'll set application = Lanvivan::class in the Config. Before launching anything, I'll call declareComponentUnbindable for the Audio2Service component on the application's shadow, so the browsers fail to connect the way they would on a device without the service. I prefer this to faking a bound service: the runner only needs the screens to settle, not to play audio. After each setup() I'll idle the main looper, then write the activity and read nextStartedActivity. I'm putting the same setup into a StartFlowTest, which checks that the launcher alias targets SplashActivity and that a new user goes from there through LaunchActivity to WelcomeActivity.